The retro games screen's local tab has no real data behind it. The library's games are already stored, but nothing hands them to the screen, so the grid cannot show what the user has saved or imported. The game repository should serve as the screen's local-games source. It should give the list of stored games in the form the grid uses, and it should update by itself whenever the stored games change, so a new or removed game appears without a manual rescan.

GameRepository today wraps the DAO from TelteTixDatabase and fetches server details, but it does not implement LocalGameRepository, and that interface's localGames() returns a flow of untyped items. I am tightening the interface to a flow of RetroLocalGame and making GameRepository implement it. The PageListViewModel's suspend block (SuspendBlock kind 2) can then collect that flow and write each emission into its state as a loaded RetroLocalGamesState. For the flow I use StatementBinder.createFlow over dao.db, watching the "retro_games" table with the DAO's query, SpecDispatcher kind 20. That kind of flow re-emits on every change to the table. I map each TelteTixEntity to a RetroLocalGame and make the result an immutable list.

I prefer a table-observing flow to a rescan in refresh(). A rescan would need the screen to poll, and it would miss changes made elsewhere. With the observing flow, refresh() can simply do nothing.

The one subtle field is the navigation id. Server games have numeric ids, but an imported ROM's id is its digest, so toLongOrNull() falls back to 0. A test should pin down two things. Inserting or deleting a row re-emits the list. An imported row with a non-numeric id maps to 0 while keeping its isImport flag and filePath. Someone still needs to check that the unchecked cast of createFlow's result holds for SpecDispatcher kind 20.